The dialog listeners across the app still build on the old MessageDialog2 class and its nested listener interfaces. The dialog widget now lives under the FormaxDialog name. Every listener, including the financing-open listener in stock trading, should target FormaxDialog so that the app compiles against a single dialog type and behaves the same as before.

FinancingOpenListener implements MessageDialog2.ButtonListener. It holds the StockTradeEditHolder and a MessageDialog2 reference, and uses that reference so both buttons can dismiss the dialog. Its "yes" button also goes through LinkRouter when an activation link is present. The only thing tying it to the old class is the import, the interface it implements, the field type and the constructor parameter. The move is to FormaxDialog, which probably exposes the same nested ButtonListener and PositiveListener interfaces. I am renaming the type and leaving the click logic alone, and I am not keeping an alias or adapter. Many sibling listeners (OrderConfirmListener, AmountRoundListener, NoNetworkDialogListener and others) need the same edit, and so do the call sites that construct these listeners. A mixed state would not compile.

I still need to check that FormaxDialog keeps dismiss() and the same callback signatures that take a View. Any leftover references to MessageDialog2 in the code that creates these dialogs have to go. A test should confirm two things: the "yes" button opens the link only when it is non-empty, and both buttons still dismiss the dialog.